The audience live-room screen has three problems. While the viewer is scrolled up, buffered chat messages keep piling up without limit. After the screen is torn down, a global-message listener can still call back into it. The scrolling banner queue can fail when it is asked to advance and has no items. The screen should keep its backlog capped, stop getting callbacks once destroyed, and advance the banner without crashing.

When the viewer is not at the bottom of the chat and msgScore is set, messages go into otherList. Once countMsg exceeds 99, the oldest entry is dropped before each add. Nothing in this path ever increments countMsg, though, and the comment even says it is not changed here. So unless another path raises it, the cap probably never triggers and otherList grows without bound. I will increment countMsg after each add and update the comment. That is simpler than comparing otherList.size() directly, and it keeps the meaning other code probably gives countMsg, though I still need to check where countMsg gets reset.

In teardown, mChatManager's listener is already removed, but mGlobalGroupCM keeps its global-message listener. That listener probably points back at this fragment, so late messages could touch views that are gone. I will call setGlobalMsgListener(null) with a null check. In the message-120 handler, gunList.remove(0) runs with no size check, so an empty list throws. I will guard it and leave the re-post condition as it is. Tests should cover three things: otherList stays capped after more than 100 off-bottom messages, no callbacks arrive after destroy, and message 120 on an empty gunList does not crash.